The app's shared web views grant geolocation to every page that asks. When a web view built on the common base class loads a third-party page, that page gets the user's location without any check. Only pages on the app's own domain or its subdomains should receive location; any other origin should be refused. The view model's web view already behaves this way.

Today the base EventWebView sets up a WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. WebViewViewModelImpl's chrome client is stricter. It uses a private isOwnDomainOrigin that parses the origin with Uri.parse and passes the host to UrlProvider.isDomainHost. That host check accepts an exact match with the domain or a host ending in "." plus the domain. So the two web view paths behave differently, and the base class is the one that is too permissive.

Rather than copying the private helper into EventWebView, I'll move it into UrlProvider as isDomainOrigin. The base view and the view model can then share it, and the private copy goes away. A null origin or one without a host falls through to isDomainHost's null check and is refused. The "false" retain flag stays in both places, so no grant is remembered. The test builds a TrackingWebView, which is probably an EventWebView subclass. It gets the chrome client through the shadow and prompts with the backend host and a foreign host. It checks that the first origin is allowed and the second is denied.